The magazine list adapter no longer lines up with its list-adapter base class: its overrides still carry the old hook names for creating the view holder, finding the row's views and filling in an item. The magazine list should build and show each entry's title and file type as before.

The adapter extends BaseListAdapter and overrides three hooks. One builds a new CViewHolder. One finds the file-type and name TextViews in the row. One fills a row for a Magazine, taking the type from the extension of the first attachment's href when the list of attachments is not empty. The base class probably now names these hooks createHolder, bind and bindItem, so the @Override methods called createHolder2, initViews and bindData no longer match, and the class does not compile. I rename the three methods and leave their bodies alone. That is better than keeping the old names alongside, since the base class would not call them. I still need to check that the parameter lists match the new abstract signatures exactly, and that every other BaseListAdapter subclass gets the same renames.

A test should open the magazine list against a stub backend. It should check that each row shows its title, and shows the file extension when the entry has an attachment. It should also check that an entry with an empty attachments list shows no type and does not crash.